The DividerItemDecoration constructor takes parameters named f, i, f2 and f3, and its doc comment speaks of "colour i". Callers can't tell which float is the height and which are the insets. They need clear names so the argument order stays obvious.

The constructor of DividerItemDecoration takes five positional values: a float height, an int color, two float insets and a DividerFilter. It assigns them to dividerHeight, startInset, endInset, filter and the paint's color. Because the parameters are called f, i, f2 and f3, the only way to learn the order is to read the body. The doc comment leans on the same opaque name when it says "colour i". Two adjacent floats make a swapped start and end inset easy to miss.

I'll rename the parameters to match the fields they feed: dividerHeight, color, startInset and endInset. The doc comment will say "the given color" instead of naming a variable. The signature's types and order stay the same, so existing callers compile and behave as before, and nothing else needs to change. Assigning through this.field already avoids shadowing problems. Since the behaviour doesn't change, a test only needs to check that each constructor argument lands in its matching field and that the paint uses the passed color.